The screen-clear queue in the device group screens advances by sending a bare message code 100. A named constant for that code already exists, but the send sites don't use it. The sender and the handler case can drift apart unnoticed. The queue-advance message should be referred to by one name everywhere.

In the activity for creating a device group, the field HAS_ESL = 100 exists, and its comment says it matches "the literal 100 sent elsewhere". Two places still call mhandler.sendEmptyMessage(100). One is the disconnect branch, which moves to the next queued device whether the device succeeded or failed. The other is the click handler that starts clearing, before show_dial is set. Because of this, the link between sender and receiver depends on a comment. I'll make both calls use HAS_ESL and trim the comment so it no longer talks about a matching literal.

GroupDeviceListActivity has the same pattern. Its disconnect and click sends should use HAS_ESL, and its "case 100" becomes "case HAS_ESL". I still need to check that HAS_ESL is declared in that class and is a compile-time constant, or the case label won't compile. I also need to check whether this file's handler matches on a literal 100 anywhere. The message value stays 100, so behaviour should not change. A test should confirm that each disconnect still pulls the next device off ble_queue, and that nothing happens while show_dial is false.